Importing custom favorites sometimes leaves the caller waiting forever. If the file can't be read, the import reports a false result, or an exception is thrown during import, the completion callback never fires. The UI can't show an error or clear its progress state. Every outcome should report back, with false for failure.

ImportCustomFavoritesAction only calls completion(true) on the happy path, and only after it posts the converted folder to favoritesVersesLiveData. There are three silent exits. The read block's catch returns early, and that includes a null stream. The import callback ignores result == false. The outer catch just prints the stack trace. In each case the caller never learns the import ended. The fix is to call completion(false) at each of those exits, and to keep the success path posting before it signals.

I'm not adding a timeout on the caller side or a separate error channel, because the callback already carries a Boolean that fits this. One edge to watch is that completion is called exactly once per path. The early return after the read failure handles that. A throw from inside the async result lambda is probably not caught by the outer try, so I should check that. Callers that assumed completion means success need a look, and I should check how they handle false. Tests should cover a null stream, a false result, and a thrown exception, each producing a single completion(false), and a success that still posts the folder before completion(true).